AddCardCallback no longer compiles against the current shared libraries. Its base API callback class has moved to a different package. The crash logger's debug call and the presenter's weak-reference view accessor have been renamed. The add-card flow must keep its current behaviour: it reports network errors, updates the add-card live data, stops loading and advances to the next step. Only the code needs to follow the relocated and renamed APIs.

Today the callback extends com.library.zomato.payments.common.BaseApiCallback<GenericResponseContainer>. When the add-card live data is missing it logs through ZCrashLogger.d. It reaches the view through presenter.viewWeakReference.get(). The base callback now probably lives at app.net.livedata.BaseApiCallback, and I expect the old references to fail at compile time. Other files are being moved onto relocated and renamed library APIs in the same way. The lowest-risk fix is to point at the new names rather than add adapters or local wrappers. I keep onFailureImpl and the logic of the success branches as they are.

For the null case I switch to ZCrashLogger.logMessage and keep the "Add card live data is null" text. I replace viewWeakReference with presenter.view. I still need to check that view is a weak reference whose get() can return null, so the ?. guards still cover a view that has been released. Other places that call these old names probably need the same update. A test should check three things: a null live data logs without crashing, a non-null view gets setLoading(false) and showNextStep, and a failure still sends "Network Error" to AddCardErrorListener.